The permission request bottom sheet is hard to follow and maintain. Its resume hook, dismissal, string lookup, "already added" check and the inner call that displays the sheet all go through short, unclear method and field names rather than the standard Fragment API. Its view-binding helper also needs to come from the project's own bindings package. The sheet should read as an ordinary fragment and keep its behaviour: close and notify the caller once permission is granted, and fall back to the default storage text.

Today the resume override is named q0 and only sets a field G to true before it checks r_2.o(). That field assignment probably records that the base resume work ran, but it is hard to tell. Around it, K0() closes the sheet, S(...) resolves the storage_permission_desc string, X() guards show, and S0(fragmentManager, "PermissionRequestSheet") displays it. I am replacing these with onResume() calling super.onResume(), dismiss(), getString(...), isAdded() and the two-argument show(fragmentManager, tag). That way the lifecycle chain is explicit and nobody has to guess what the single-letter names do. The public three-argument show(FragmentManager, String, Function0) keeps its signature. It delegates to the base class's two-argument overload, so the call resolves by arity and does not recurse. The ViewBindings import moves from androidx.viewbinding to bindings, so I still need to check that the class in that package offers the same lookup the binding code relies on.

Behaviour should stay as it is. On resume with permission granted, the sheet dismisses and then runs onPermissionGranted if it is non-null. A null message still falls back to the resource string. The comments inside show still mention X() and S0, so they probably need rewording to match. Tests should cover three cases: resume with permission granted dismisses and fires the callback, show on an already-added sheet returns early, and a null message produces the default description.